The service interface that declares the member endpoints (login, registration, face and voice verification, password reset, phone binding, adverts, news, file download) returns an unclear `ResponseStream` type. The code around it uses other opaque names, such as `e_2`, and single-letter operators `a` and `b`. This makes the request chain hard to read and hard to maintain, and it does not match the RxJava style the rest of the networking code is meant to use. Every endpoint should return a standard RxJava `Observable` of the same payload type, so callers can map, compose and subscribe in the usual way.

Right now every method on `Api` is declared as returning `ResponseStream<...>` from the `async.stream` package. The payloads are `BaseResponse<Login>`, `BaseResponse<Object>`, `BaseResponse<UserInfo>`, plain `ResponseBody` for the streaming download, and a raw `BaseResponse` for `userVoiceRegister`. The consumers in the repository chain these results through methods named `a(...)`, and the service calls `b(...)` with a `BaseObserver`. The base service interface returns `e_2`. Nothing about these names says what they do, and I can't tell what `ResponseStream` does beyond what its callers imply. Reading the chain, though, it is clearly doing map, then compose with `RetrofitClient.schedulersTransformer`, then subscribe.

The problem is the type, not the endpoints. The paths, HTTP verbs, `@Query`, `@Part`, `@Path` and `@Streaming` annotations are all fine and should stay exactly as they are. Only the declared return wrapper needs to change. Swapping `ResponseStream<X>` for `io.reactivex.Observable<X>` keeps every generic argument intact, including the raw `BaseResponse` on `userVoiceRegister` and `ResponseBody` on `downLoadFile`. That way no caller's element type shifts.

I could wrap `Observable` behind a project-local alias, or keep `ResponseStream` and adapt it at the edges. Either way an opaque layer would stay in place, which is the thing making this code hard to follow. `Observable` is what `DataMapper` (probably a `Function`) and `schedulersTransformer` naturally plug into. Using it directly lets the repository read as `.map(new DataMapper()).compose(RetrofitClient.schedulersTransformer)` and the service as `.subscribe(new BaseObserver<...>())`. I'm choosing `Observable` over `Single` or `Flowable` because the existing chains and `BaseObserver` are built around observable semantics. Moving to `Single` would mean reworking the observer as well.

This has to move in lockstep with other code. `UserRepository` must return `Observable<Login>`, `Observable<Object>` and so on, and swap `a(...)` for `map` and `compose`. `UserService` must swap `b(...)` for `subscribe`. `BaseApiService` must return `Observable` too, so that the generic request helpers agree. Beyond those, I still need to check several things. `RetrofitClient` must register an RxJava2 call adapter factory, or Retrofit will fail when it creates the proxy. `schedulersTransformer` must be typed as an `ObservableTransformer`. `BaseObserver` must implement RxJava's `Observer`. Any other repository or caller that still references the old types needs the same update.

There are a few edge cases to watch. `downLoadFile` is `@Streaming`, so the body must not be buffered. With an `Observable<ResponseBody>` that holds as long as the adapter hands back the raw body and the consumer reads it off the main thread. The raw `BaseResponse` on `userVoiceRegister` will produce an unchecked warning when it is mapped. That is unchanged from today, so I'll leave it alone. The multipart endpoints taking `List<MultipartBody.Part>` are unaffected by the return type.

For tests, the first check is that `RetrofitClient.getInstance(...).create(Api.class)` builds and that invoking a method returns an `Observable` without an adapter error. Using a mock web server, I'd then confirm that `login` emits the `Login` unwrapped by `DataMapper`, and that an error response reaches `BaseObserver`'s failure path. I'd also check that `downLoadFile` streams a large body without loading it fully into memory.